The text pager has edge-case gaps. A heading at the very end of the text, with no trailing CRLF, is not handled as a heading and can even make the level count read past the segment. Asking for the page of the offset at the end of a block returns a wrong page instead of the last one. Highlights also need to be addable and removable on a pager laid out without a book entry, where removing a highlight that belongs to another block must leave this block's highlights alone.

splitSegments uses the pattern "#+[^\r\n]*\r\n|[^#]*". A trailing "#پایان" has no CRLF, so the first alternative fails there, and the second can only match empty at the '#', so that mark never properly opens a segment. I'll widen the second alternative to "#*[^#]*", so a run of '#' that no CRLF ends opens a body segment. The level count then sees the leading '#'. Its loop tests segmentText.length() >= k, which lets charAt(k) run one past the end on a segment made only of '#'. I'll tighten that to > k. The javadoc also needs updating: empty matches now happen only at the end of the text.

In findPageForOffset, when no line owns the offset, lineIndex ends at lines.length, and fallbackPage is lineIndex / 1. That is a line count, not a page index, so an offset at the end of the text maps to the wrong page. The fix is to make the fallback pages.size() - 1, since the end of the block belongs on its last page. Deriving a page from the line count would only work if every page held one line.

For highlights, I still need to check what the addHighlight and removeHighlight path, around getStartIndex, assumes about a book entry being present. The tests should pin down three things. First, "یک\r\n#پایان" puts "پایان" on page 1 at heading level 1. Second, the block's end offset resolves to getPageCount() - 1. Third, on a pager laid out with a null entry, adding a highlight marks word 1 as highlighted, removing an unrelated highlight from another block does nothing, and removing the real one clears the mark.